The movie list adapter is hard to read because of its one- and two-letter names. In the bind method the current movie is `m`, the inflated view in `onCreateViewHolder` is `v1` and its view-type argument is `i`, and `appendMovies` takes its incoming batch as `m` too. The same letter means two different things in one class. I'd like the adapter to use names that say what each value is, matching the cleanup going on in the other adapters and the scroll listener. The list must look and behave exactly as it does now, with no visible change.

Right now `onBindViewHolder` pulls `movies.get(position)` into a local called `m`. It uses `m` a dozen or more times to fill title, hits, year, image, sub and premium icons, rating and the quality badge, and passes it to two `MovieClickListener` instances. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates into `v1`, may re-inflate it for `layoutType` 1 or 2, may apply the full-width layout params, and returns `new MovieViewHolder(v1)`. `appendMovies(List<Movies> m)` clears null placeholders, records the current count, adds the batch and notifies the inserted range. None of this is wrong. The problem is only that the names hide intent, and `m` means a single `Movies` in one method and a `List<Movies>` in another.

I'm going with plain, descriptive renames. The per-item local becomes `movie`, which reads naturally next to the `movies` field it comes from. The view-type parameter becomes `viewType`, the name RecyclerView's own API uses, even though this adapter ignores it. The inflated view becomes `v`, dropping the misleading "1" suffix that hints at a second view that never exists. The append parameter becomes `newMovies` so it can't be confused with the `movies` field. I'm doing the same in `CommentAdapter`, including `viewType` and `v` in its `onCreateViewHolder`, so the adapters stay consistent with each other.

I'm not restructuring anything while I'm here. The chain of `video_quality` comparisons could become a lookup, and the default-then-override inflation in `onCreateViewHolder` inflates twice when `layoutType` is 1 or 2. Both are worth a separate look, but mixing them into a rename would make review harder and would change behaviour I want to keep stable. This change should be trivially verifiable as name-only.

The edge cases are about scope. Each renamed identifier is a local or a parameter, so nothing outside the class can bind to it. Java callers pass arguments by position, so renaming `appendMovies`' parameter doesn't affect callers. I still need to check that no new name shadows a field. `movie` and `newMovies` don't collide with the `movies` field, and `v` and `viewType` are fresh inside `onCreateViewHolder`. I also have to catch every use of `m`, especially the two `MovieClickListener` constructions and the `hits` text concatenation, so no stale reference is left to fail the build.

Elsewhere, the companion cleanups follow the same spirit. `CommentAdapter` and `ReplyCommentAdapter` get clearer local names. `CategoryAdapter`, `BillAdapter` and `ReplyCommentAdapter` rename their view-type constants. `MovieScrollListener` inlines its page computation. `CommentAdapter` and `ReplyCommentAdapter` also simplify their Glide `transform` calls to pass the `ImageTransform` directly instead of wrapping it in an array, and `ReplyCommentAdapter` drops the import that only the array needed. None of those require changes inside this adapter. I'll still compile the whole module to confirm the renames line up.

Since behaviour must not change, a test should pin down what the adapter shows. Binding a `Movies` with `video_quality` "HD" should give the quality view the `green_600` background and the text "HD", while an unknown quality falls back to `green_500`. With `MyApplication.showStats` on and a nonzero `hits`, the hits view should be visible with the value followed by " views". `is_sub` and `is_premium` of "1" should show their icons. For `appendMovies`, the test should check that the new items land after the existing non-null items and that `notifyItemRangeInserted` gets the post-cleanup count as the start and the batch size as the count.